When I open a teacher's courses from the teacher details page, either through the try-read entry or the "开始学习" button, the reading screen that comes up probably doesn't show that teacher's column or its course list. Both entry points should open the reading screen on that teacher's column, titled and loaded like any other column.

Both launches in TeacherDetailsActivity build an Intent for ReadActivity. They put the teacher's name and id under "teacherName" and "teacherId", plus a "courseTitle". The symptom suggests ReadActivity probably looks its column up under "columnTitle" and "columnId", so it gets no id and has nothing to load. I'll confirm those key names in ReadActivity before relying on them. OrderActivity's paid-success jump to ReadActivity uses the same wrong keys, so it needs the same fix.

I could make ReadActivity also accept the teacher keys, but that gives it two lookup paths for one value. It's simpler to have every caller use the keys ReadActivity already reads. The teacher's name and id become the column title and id, and "courseTitle" stays as it is. When detailsModel is still null, ReadActivity keeps starting with no extras, which doesn't change. A test should open the teacher page, wait for the name to load, and click the start button. It should then build ReadActivity from the intent that was started and check that its list fills with rows.